Several Robolectric test classes each open the collage editor on two photos with the same dozen lines: decode every photo to 400x400, pick the first template for that many photos, put the images and the template into GlobalData, then start Grid_Edit_Activity with position 0. The panels test is one of them. The copies already differ slightly, and any change to how the editor is opened has to be repeated in each one. I want a single shared way to open the editor on a list of photo paths. The panels test should use it and keep its current behaviour.

Today `open()` in the panels test builds a `CollageImage` for photo0.jpg and photo1.jpg in the folder that `AppTestSupport.photos(2)` returns, decoding each with `STImageUtils.decodeSampledBitmapFromFile(path, 400, 400)`. It then calls `setSpecifiedTemplatesCopy(2)` and takes template 0. It stores the images and that template in `GlobalData`, and sets up `Grid_Edit_Activity` through `Robolectric.buildActivity` with an intent carrying `pos` = 0. The sticker test and the editor test do almost the same thing, so the setup of the app's static state is copied into three places.

I will move that sequence into `AppTestSupport`, which already holds the shared setup such as `grantAll` and `photos`. The new helper takes a list of paths and returns the `ActivityController`. Returning the controller matters because this test keeps `controller` so its `@After` can tear the activity down, while the sticker test only needs `.get()`. The helper takes the template count from `paths.size()`, which is what the hard-coded 2 meant here. A helper that takes a photo count, and assumes the `photoN.jpg` naming, would have been simpler. I prefer paths because the editor test creates a third photo that must stay out of the collage.

The editor test's current setup calls `setSpecifiedTemplatesCopy` a second time, with the template's border point count. The helper will not do that, so I need to check that the editor test still behaves the same. This test never made that second call, so the helper does exactly what its inline code did. The sticker test also has a private pixel `count`, which is worth moving into the same support class while I am there. After the move, this file no longer needs the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `CollageImage`, `CollageViewDataSet`, `GlobalData`, `STImageUtils`, `ArrayList` or `List`, and it needs `Arrays` instead. `TemplateDataManager` is still imported, so I should check whether anything else in the file uses it.

No new test is needed. The existing panel tests are what confirm the change: they should pass unchanged on the same 400x400 collage with red on the left and cyan on the right. If any pixel-based assertion shifts, the helper's setup differs from the inline version.